The offline H5 package location is written out by hand in many places: downloads, unzipping, deleting old packages, and building file:// URLs in the Cordova web view activities. Every one of these spots has to agree on the same files/Eldevan/ directory. We want a single shared definition of that directory, so that moving it later is a one-place edit and no caller drifts out of sync.

Right now each caller builds the path itself. NewHaveTitleCordovaWebView writes "file://" + getFilesDir() + "/Eldevan/" + url, both for urlType "01" and in the runOnUiThread load of urlORPath. ProxyCordovaActivity and H5Cache1Activity do the same. DownLoadZipUtil does it four times, partly through context.getFilesDir() and partly through CommonApplication.CONTEXT. If any copy differs by even a slash, the webview looks for pages in a place the unzipper never wrote to. I'll add a static getH5Path() on DownLoadZipUtil that returns CommonApplication.CONTEXT.getFilesDir().getPath() + "/Eldevan/", and point every caller at it. It lives in DownLoadZipUtil because that class already owns download, extract and delete. Making it static, rather than a per-Activity helper, lets non-Activity code use it without a Context.

The returned string ends in a slash, so callers concatenate the relative page path directly. The ProxyCordovaActivity literal becomes "AgentHomePage/index.html" with no leading slash. The behaviour should stay the same as long as CommonApplication.CONTEXT is the application context and is set before any of these calls. I'll check that it is set early. Other modules that still hard-code "/Eldevan/" probably exist, so I'll search for them. A test should confirm that the URL a webview loads for a package matches the directory the ZipExtractorTask extracts it into.